Across the game's scenes, music tracks, sound effects and achievements are picked with bare numeric indices such as getArrayMusic()[0] or getArraySound()[0]. It is hard to tell which track or sound is meant, and a reordering of the arrays would quietly break playback. Every call site should name the track, sound or achievement it refers to, with no change in behaviour.

Today the stats scene does two things with raw indices. When it returns to the menu with music on, it pauses getArrayMusic()[1] if that track is playing, then resumes and loops [0]. In the rate-us touch handler it plays getArraySound()[0]. A comment in the activity says index 0 is the main menu track and index 1 the gameplay track, following the order of setArrayMusic. Readers have to know that convention. Other scenes repeat the same literals and also pass bare numbers to playSound and setAchievementStatus.

I'll switch to named constants in AppConsts: PLAY_MUSIC_MAINMENU and PLAY_MUSIC_GAMEPLAY for the two tracks, and PLAY_SFX_TAP for the stats tap sound. In this file the tap sound's comment changes from "click" to "tap". That is because elsewhere playSound(1) is mapped to PLAY_SFX_CLICK, so calling index 0 "click" would be misleading. I'd rather use shared constants than local fields, so every scene stays in agreement. The constants must hold the same values as the current literals. A test or quick check should confirm that the menu music still resumes, the gameplay track still pauses, and the same tap sound still plays.